The handler that processes the server's reply to a sent message still targets the old message model and older channel, cache, logging and event APIs. The surrounding messaging code, including the file message queue that builds this handler, has moved to the newer message type and a typed result pipeline. This handler no longer fits them. It should take the typed command result and build the sent message through the current factory. It should update the channel, cache and current user through today's APIs. Success and failure must still reach the caller as before.

Today SendMessageHandler is a ResultCallback over ApiResult<Any?>. On success it checks whether the value is a ReceiveSBCommand and turns anything else into a MalformedDataException, reported with fromFallback false. Otherwise it builds a SendableMessage through MessageFactory.create from the whole command. If the current user sent the message, it hands the message's channelKey to setChannelUrl. For group and feed channels it updates the matching member, calls applyMessage, refreshes defaults through ChannelStoreDefaults when that reports a change, upserts the message into the cache, and broadcasts onChannelChanged on a change. Every success path sets sendStatus to SUCCEEDED and then invokes the callback with a MessageIdAnchor.

The need comes from the rest of the module moving on. The message type in use is now BaseMessage2, and sibling files import it under the BaseMessage alias. AnchorPoint is generic over the message and error types. The file message queue now builds this handler for queueCommand, and its onSent callback expects the typed anchor. The old names used here (sendStatus, channelKey, applyMessage, refreshChannelDefault, broadcast, the logw extension) do not match the newer model and context APIs, so this file has to follow.

I keep the structure of the handler and swap each call for its current counterpart instead of rewriting the flow. I import BaseMessage2 under the BaseMessage alias, as the queue does, so isSenderOf and the rest of the body read the same. The callback type becomes AnchorPoint<BaseMessage, SendbirdException>. The class becomes ResultCallback<ReceiveSBCommand> with onResult over ApiResult<ReceiveSBCommand>. MessageFactory.create now takes the command's json with the channel url and channel type instead of the command object. Warnings go through Logger2.warn. The status field is sendingStatus. The last-message update is updateLastMessage, and a change is persisted with cacheManager.upsertChannel. Listeners are notified through context.addHandler, whose lambda receives the handler as it, so onChannelChanged is called on it.

Two spots change meaning slightly and need care. First, when the current user is the sender, I no longer pass a channel key to setChannelUrl. I update the current user from the message's sender, and a null sender or a null user still skips it. Second, the member lookup now keys on the sender's userId. The inline comments that still talk about channelKey and setChannelUrl will need rewording to match. The success value is now typed as ReceiveSBCommand, so the !is ReceiveSBCommand branch is probably unreachable. I leave it in place for now and the compiler will likely warn. A failure from the factory, including the null-cast case, must still be caught and sent back as ApiResult.Failure with the command's fromFallbackApi.

Beyond the file queue, every other caller that creates SendMessageHandler or passes an untyped callback needs a look, since the callback and result types both change. I also need to confirm that updateLastMessage returns a Boolean the same way applyMessage did, because the cache and broadcast gating depend on it. I should check that upsertChannel stands in fully for the old defaults refresh.

A test should cover several cases. A successful ReceiveSBCommand must produce a callback whose message has sendingStatus SUCCEEDED, with fromFallback equal to the command's fromFallbackApi. A payload the factory cannot build must yield a failure, not a crash. For a group channel, the cache must be upserted whether or not the last message changed, and onChannelChanged must fire only on a change. For an open channel, there should be no cache write or broadcast. When the sender is the current user, the current user must be updated from the message's sender.